The set-union helper in SetsKt appends the iterable's elements through a project-local collection utility instead of the standard Kotlin collections library that neighbouring code is moving to. Collection handling should go through one shared, well-understood implementation, so behaviour stays consistent across the codebase.

The helper sizes a LinkedHashSet from the receiver's size plus the iterable's size when that is known. When it is not, it uses double the receiver's size, passed through WeatherUtils2.growCount. It copies the receiver in with addAll, then appends the iterable through CollectionUtils.addAll. The resulting order is the receiver's elements followed by the new ones, with duplicates dropped by the set. The only problem is that the append relies on a home-grown utility. I want CollectionsKt.addAll from kotlin.collections, which needs one new import.

The sizing logic and the receiver copy stay untouched. Only the call that appends the iterable changes, so insertion order and deduplication come from LinkedHashSet as before. Other places are moving the same way, with sortedWith and toMutableList replacing local helpers. I still need to check whether CollectionUtils has other callers before anything is done with it. A test should pin down insertion order for overlapping inputs and results when the iterable is a plain Iterable rather than a Collection.